Several callers in Kotlin ask `UserInfoHelper` for the current user as functions, `getUserInfo()`, `setUserInfo(...)` and `getUserId()`. The helper only offers `userInfo` and `userId` as properties, so those calls do not compile. Both the property style and the function style should work and behave the same.

`UserInfoHelper` exposes `userInfo` as a property. Its getter loads the cached `UserBean` from `ACache` once, and its setter removes the `USER_INFO_KEY` entry when given null. `userId` is derived from it and falls back to -1L. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name, so `UserInfoHelper.getUserId()` fails. I am moving the files I touch to property access, such as `UserCoinsFragment`, `MetaAdapter` and `MetaDetailActivity`. Other call sites probably still use the function form, so I also want real functions with those names.

Declaring `getUserInfo`, `setUserInfo` and `getUserId` next to the properties would clash with the JVM accessors Kotlin generates for them. I avoid that by giving the accessors `@JvmName` names, `userInfo` and `userId`. The `userInfo` getter and setter can share one name because their parameters differ. The new functions simply delegate to the properties, so the lazy load and the null-deletes-entry behaviour stay in one place. A test should check that setting null through either form clears the stored entry, and that `getUserId()` returns -1 when there is no user.